The barrage toggle's state field is named `barrageOpen`, but it is true exactly when danmaku are hidden. It is true alongside the guanbi (closed) icon and `onHideDanmaku`, and false alongside the kaiqi (open) icon and `onShowDanmaku`. Anyone reading `updateBarrageState` or the toggle click handler has to invert the name in their head, which invites mistakes when the logic is touched again. The field should have a name that matches what it actually tracks, with no change in behaviour.

Right now `updateBarrageState(true)` shows the kaiqi icon, sets `barrageOpen = false` and calls `onShowDanmaku`. The false branch shows the guanbi icon, sets `barrageOpen = true` and calls `onHideDanmaku`. In the click handler for `new_live_show_hide_barrage_iv`, a true value means the user is re-opening danmaku. So the flag really means "hidden", and the existing comment above the field already documents the true/guanbi/hide pairing. The logic is consistent. Only the name is misleading.

I could flip every assignment and the branch condition so that `barrageOpen` becomes truthful. That touches the control flow in both methods and could easily introduce an inversion bug. Renaming the field to `barrageHidden` keeps every value and branch identical, so it is a pure rename. I'll rename the field declaration, the two writes in `updateBarrageState`, the condition in the click handler and the two writes there. The comment about the pairing still reads correctly. The field is private, so there are probably no outside references, but a quick search for `barrageOpen` elsewhere is worth doing. The odd ordering remains as it is: callbacks fire before the context check, so a null context can return early and leave the icon and flag untouched. The rename changes none of that.

A test should confirm that behaviour is unchanged. After `updateBarrageState(false)`, a toggle click should call `onShowDanmaku`, switch to the kaiqi icon and show the open toast. After `updateBarrageState(true)`, a click should call `onHideDanmaku`, switch to the guanbi icon and show the close toast. Two successive clicks should alternate between the two.